Local names in the visibility check, `vr` and `tr` in `hiddenByGame`, are cryptic. A reader has to stop and work out that they mean the viewer's and the target's roles. Rename them so the seeker-sees-hider rule reads plainly. Behaviour must stay exactly the same.

`hiddenByGame` gets the active HideAndSeek game and returns false if there is none. It then reads the roles of the viewer and the target into `vr` and `tr`. It returns false if either role is null, which covers spectators. Otherwise it returns true only when the viewer is a SEEKER and the target is a HIDER. The logic is correct. The two-letter names are the only problem: they look alike and hide which side is which. That matters here because the rule depends on direction.

I'll rename them to `viewerRole` and `targetRole` and keep them in the same single declaration, with every comparison unchanged. The null check and the SEEKER/HIDER condition keep the same operands in the same order. This is part of a wider naming cleanup elsewhere, such as `seekerCount` and `inventorySlot`. Since nothing outside this method changes, existing tests should pass as they are. The one behaviour worth pinning down is asymmetry: a seeker cannot see a hider, a hider can see a seeker, and a player with no role is never hidden.